The positions page fragment, which lists released or stopped jobs, is wired to its list adapter's load-more module and to the refresh-mode popup through short names whose meaning is unclear: an interface called f_2, a bare field b, a method j(true), and a popupInfo set to new e_2(). Nobody can tell from reading it what is being registered or enabled, or how the popup gets its context. Please rewrite this wiring against the adapter and popup libraries' own readable public APIs, with load-more paging and the refresh-mode popup working as before.

Right now PositionsPageFragment implements SwipeRefreshLayout.OnRefreshListener plus an interface named f_2, which the existing comment says provides onLoadMore. In setListener it takes the adapter's load-more module, assigns itself to field b, then calls j(true) twice: once on the local and once through getLoadMoreModule() again. From the comment, b is the load-more listener, and j(true) is probably the switch that enables load-more. In the refresh branch of the click handler it calls getContext() and throws the result away, sets refreshModePopup.popupInfo to a new e_2, and calls show(). Some of this works by setting fields directly. None of it says what it means.

I'll switch the fragment to the adapter library's OnLoadMoreListener and hold the module as BaseLoadMoreModule. I'll register through setOnLoadMoreListener(this) and enable it with setEnableLoadMore(true). The repeated enable call adds nothing, so I keep a single one. For the popup I'll use XPopup.Builder(getContext()).asCustom(refreshModePopup).show() rather than set popupInfo by hand. That way the builder sets up the popup's info and actually gets the context, instead of a getContext() call whose result goes nowhere. The imports switch from the f.* names to the com.chad and com.lxj packages. The onLoadMore override itself should probably compile unchanged against the new interface, but I still need to check that its signature matches.

The same pattern appears in JobFragment, AnnouncementListActivity, ImmediateJobListActivity and CompanyViewResumeActivity, so this belongs in a wider sweep, and any g() calls need a look as likely loadMoreEnd(). To test, I'd scroll to the end of a full page and confirm onLoadMore fires and loads the next page. I'd also confirm that tapping refresh on a job opens the refresh-mode popup and that its selection still reaches companyAuthenticationCenter.